When a recipe is saved or updated and one of its images cannot be read or downloaded, that image's URI is dropped but its ID is kept. Every later image then ends up paired with the wrong ID. Each stored image should stay matched with its own ID, and failed images should be dropped completely. Writing an image should also never leave its output stream open.

Today `imgUris` holds one entry per image, with null where the download or copy failed. Only `newRecipe.imagesURIs` is filtered with `filterNotNull()`, while `imagesIDs` keeps every original entry. If an earlier image is lost, the two lists no longer line up by index. The remote sync zips `imagesIDs` with `imagesURIs`, so a mismatch probably makes it upload or delete under the wrong key. I'll filter the IDs by the same index test and take `.second` from each pair in `newImageInfoPairs`, which I believe is the ID. That way both lists shrink together and stay in the same order.

In `saveRecipeImages`, a `FileOutputStream` is opened and the cropped bitmap is compressed into it. The JPEG is then recompressed in place, and only after `newImgUris.add(...)` is the stream flushed and closed. Any exception along the way leaves the stream unclosed. The in-place rewrite also runs while the original stream is still open and unflushed. Wrapping the first write in `use` closes the stream before recompression, including on failure, and a later close no longer runs after the file has been rewritten.

A test should update a recipe whose first image URI points at a missing file and whose second is real. It should assert that the surviving URI's name matches the only remaining ID, `kept.jpeg`. The save path that shares this filtering probably deserves the same check.